When the how-to overlay is dismissed with its fade-out, it still holds a full-screen bitmap after it becomes invisible. That bitmap is created during the fade's redraws. A hidden overlay should not keep that memory around, and it should release it the same way an immediate hide does.

In dispatchDraw, the overlay lazily creates mBitmap at the canvas size the first time it draws and then reuses it. Calling hide() drops the bitmap, so the next draw builds a new one. The fade-out path redraws the view while it animates, and if hide() cleared the bitmap earlier, those frames create a fresh full-size ARGB_8888 bitmap. When the animation ends, onAnimationEnd only sets the visibility to GONE, so that new bitmap stays alive for as long as the view does.

The fix is to call clearBitmap() in onAnimationEnd, right after setVisibility(GONE). Skipping the redraw during the fade is not an option, because the fade needs those frames. If the overlay is shown again, dispatchDraw recreates the bitmap on demand, so nothing breaks. I'll also update the comment in dispatchDraw to mention both release points. A test should check that once the fade ends, the view is GONE and holds no bitmap, and that showing it again draws correctly.